When a stored preference encrypted with the older derivation method cannot be decrypted, the store on API 23 and later still deletes it and rewrites it with keystore encryption, so an unreadable entry is thrown away. Failed lookups are also retried repeatedly. Unreadable entries should stay intact, and misses should be remembered.

In the read path, a value found under the DERIVATION_256_CBC key is passed to Encryption.decrypt. On API 23 and later the code then unconditionally calls removeObjectFromEncryptedKey and re-stores the value with keystore encryption. If decrypt returns null, the original ciphertext is deleted and only a null result is migrated, so whatever was stored is lost and cannot be recovered by a later attempt. I am adding a value != null check to that condition. That way the migration runs only when there is real plaintext to carry over, and a failed decrypt leaves the old entry where it is. The pre-M behaviour stays unchanged.

Separately, after all lookup branches run without returning, the method probably falls through with nothing found. Each later call then repeats the same decrypt attempts. I will put null into cache for keyname at that point so the miss is remembered. I still need to check that the cache read path treats a stored null as a hit and not as absent, and that writing a key replaces the cached null. Tests should cover a failing derivation decrypt on M+ that leaves the entry intact, a successful one that still migrates, and repeated misses that do not decrypt again.